Tapping a quick-access tile on the home page does not use the tile's actual data. The click handler looks for the link, the login requirement and the KYC level under field names that the data layer never fills. Tapping a tile should log its real link, open that link with its KYC level appended, and ask for login when the tile says it needs it. Otherwise tiles open nothing or skip the login step.

Today `QuickAccessAction.invoke` reads `target`, `loggedIn` and `kyc` from the item. It logs the normalized target as the "target" event parameter. It builds the route with `BiometricUtils.appendKycLevel` when the target is non-null, and it computes `needsLogin` by comparing `loggedIn` to `Boolean.TRUE`. The data layer's `QuickAccessModel`, however, carries this information as `url`, `needLogin` and `kycLevel`. Now that the model shares the tile type the home grid uses, those are the names that actually hold values. I'll read those names instead. I won't keep the old names and copy values across in the mapper, because that would mean two sets of fields for the same data that can drift apart.

The edge cases stay as they are. A null `url` still gives a null route, and that null goes on to the save and navigate calls, as the existing comment says. A null `needLogin` still counts as not needing login, because of the comparison with `Boolean.TRUE`. Other readers of the old tile field names, such as the grid's filtering, probably need the same rename and still need a look.

A test should check three things. A tile with a url and a KYC level should log the normalized url and route to the url with the level appended. A null `needLogin` should yield false. A null url should yield a null route.